The special-symbol checks in TextWidthConverter never report a match for real text. Each one takes a string and tests it against a fixed set of regex metacharacters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. A string such as "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every check returns false. The checks should return true whenever the string contains any of those symbols anywhere in it, and false only when none appears. The same checks in the related utility and activity classes should behave the same way.

Each of these methods builds an array of thirteen one-character strings, one per regex metacharacter, and loops over it. For each entry it calls equals between the input string and that entry, and it returns true on the first hit, or in the split-based versions sets a flag and keeps looping. Because equals compares the whole string, a hit can only happen when the input is exactly one of those single characters. The input literal is many characters long, so every method falls through and returns false, even though the text clearly holds "+" and "?".

The cause is the choice of comparison, not the symbol table or the loop. What the name and shape of the code ask for is "does this text contain a special symbol", and the fix that fits that intent is to swap equals for contains on the input, keeping the loop and early return as they are. I don't want regex matching here. Every entry is itself a regex metacharacter, so passing them to matches or split unescaped would break or mislead, while contains does a literal substring search and needs no escaping. The other obvious route is to walk the input character by character and look each one up in the table. That would also work, but it reshapes every copy for no gain, because the entries are all single characters and contains already gives the same answer.

Edge cases. The backslash entry is the one-character string "\\" in source, and contains treats it literally. An input that is exactly one symbol still returns true, because a string contains itself, so nothing that passed before stops passing. With the current literal, the loop now stops at "+", which comes before "?" in the array. Characters in the literal that are not in the table, such as "-", "@" and ",", still do not count. An empty entry in a table would make contains true for any input. The arrays here have no empty entries, but the split-based versions elsewhere need a look to make sure their source string cannot produce one.

The same equals pattern is repeated across this class in many near-identical methods with different variable names, and across the sibling classes too. It has to change in every copy or the checks will disagree with each other. The comments that describe the old whole-string behaviour also need to go, since they would become false.

A test should pin down that the literal "判断是不是特殊符号+-@?," now yields true. It should check that a string holding none of the thirteen symbols yields false, and that a bare "." or "\\" on its own still yields true. A mixed case like "abc(def" should also return true, which shows a match in the middle of the string counts.